List rows that get recycled keep showing the previous item's picture when the new item has no icon. Items without images should show the default placeholder instead. Separately, isNumber counts strings such as "a1" as numeric, and it should only accept strings made entirely of digits.

In update(), the icon is loaded only when item.icon is non-empty, and the tag remembers the URL so a recycled view showing the same icon skips the reload. When item.icon is empty, nothing is done. A reused view then keeps the last bitmap and its tag, and a display task that is still pending can even land afterwards. I plan to add an else branch that cancels any display task on the view through the image loader, sets default_icon, and clears the tag so a later item with a real URL still loads. I am clearing the tag rather than leaving it, because a stale tag would wrongly suppress the next load. The sibling list fragments need the same branch.

isNumber uses find(), which succeeds on any digit run anywhere. matches() requires the whole string to be digits. The empty string stays false, and null still throws. Tests should pin "a1" → false, "12" → true, "" → false. They should also check that a recycled row with an empty icon shows the placeholder and has a null tag.